The DER value classes name the same operations differently, so DerNull's content length, total length, encoding, writing and content accessor are not the names the shared base class declares. DerNull should expose the common accessor names, so callers can treat every value uniformly.

DerNull overrides contentLength, encodedLength, getEncoding, write and getContent. The base class Asn1Object now declares getBodyLength and getTotalLength, with getEncoded and encodeTo for the full tag-length-value encoding and getBodyBytes for the content octets. DerInteger, DerTaggedBytes and TaggedObject are moving to those names too. The old names no longer override anything. So DerNull has to follow, or it stops compiling against its abstract base.

I rename each method and keep its behaviour. Body length stays 0, total length stays 2, getEncoded and encodeTo both use NULL_ENCODING, and getBodyBytes still returns a fresh empty array so callers cannot alter shared state. I keep the explicit getTotalLength override instead of relying on the base computation. One trap is getEncoded: here it means the whole encoding, which is not what getContent meant. Callers that wanted content octets need getBodyBytes, as TaggedObject now uses. Tests should pin all five results, check that getEncoded matches what encodeTo writes, and check that two getBodyBytes calls return distinct empty arrays.